Code across the app calls the logger by names it does not have: short forms like `d`, `i` and `e`, an `error` that takes a throwable, and on/off switches read as `enabled`, `isDebug` or `isDebugEnabled`. Those callers either don't build or read a switch that never turns on. The logger should answer to all of these names and behave as its existing methods and switch do.

Right now AppLogger has three switches: debugEnabled, traceEnabled and errorEnabled. enableLog sets all three to the same value. The logging methods include debug, info, error(tag, msg) and errorTrace for the throwable case. Callers elsewhere, probably including the new AdMob code and whatever mirrors the companion AppLog class, expect other spellings. Rather than rewrite every caller, I'll add thin aliases. The methods d, i and e pass straight to debug, info and error. A three-argument error passes to errorTrace. That keeps one real implementation per behaviour, so any gating inside those methods applies the same way through every name.

For the switches, I'll add enabled, isDebug and isDebugEnabled as plain public statics, all starting false. enableLog will set them together with the existing three. One edge case: these are independent public fields, not views of debugEnabled. Code that writes debugEnabled directly won't move the aliases, so only enableLog keeps them in step.

A test should check that enableLog(true) and enableLog(false) flip all six flags. It should also check that each alias method reaches the same output as its target, including that the throwable goes through errorTrace.